In the device document attributes list, editing a document's name or expiration date can change the wrong document. The rows are recycled, and every bind adds another text watcher to the name field and the date field. The watchers from earlier binds stay on the field and still write into the documents that row showed before. Scrolling a list with several documents and then typing can therefore overwrite other documents' names or expiry dates, and those wrong values get saved. Each field should only update the document its row currently shows.

In the ViewHolder, bindData calls addTextChangedListener with a new anonymous TextWatcher on editName each time it runs. It does the same on expirationDatePicker after bindDatePicker. The comment on bindData already says the listeners are added on every bind and that recycled rows keep the earlier ones. Each watcher writes into a document model, probably the one captured at the time it was created, though I still need to check how it refers to the document. Once a row is rebound, the older watchers fire on every keystroke along with the current one. They push text into models that belong to other positions. The setText call and the date binding also fire those stale watchers, so just scrolling can corrupt data.

The fix I want is to keep a reference to each watcher on the ViewHolder as nameWatcher and dateWatcher. At the start of each rebind I remove the old watcher before touching the field, then create and register the new one. I do the removal before editName.setText and before bindDatePicker so that filling the field doesn't trigger a watcher from the previous bind. On the first bind the fields are null, and I'm relying on removeTextChangedListener tolerating a null argument. One alternative is a single watcher that reads a mutable document field on the holder. That would also work, but it changes more of the existing logic. Storing and swapping the watchers keeps the current behavior and just limits it to one watcher per field.

The progress listener on beforeDayPicker and the cancel click listener use setters, which replace the previous listener, so they don't stack up. The comment on bindData should be updated to describe the new behavior. A test should bind one holder to document A, rebind it to document B, and type into both fields. Only B should change, and A's name and expiration time should stay as they were.